The place repository still depends on the old `domain.Place` model and is hidden as internal, so the app's `app.model.Place` cannot be stored or loaded through it. It should be public and use the app's Place model. Loading a place by title and id should return a typed Place as before.

Right now `PlaceRepository` is internal. It imports `domain.Place` and keeps `dao` as a private constructor property. In `loadPlace` it passes the result of `dao.findByTitleAndId(title, id)` straight to the mapper. `PlaceMapper` is moving to `app.model.Place` and becoming public, with `itemId` and `altitude` fields. So the repository has to switch to the same Place type, or its `AreaRepositoryBase<Place, DbPlace>` generic will not match the mapper. The repository can also become public, because the mapper type it exposes is now public too.

`PlaceDao` now implements `DaoHolder<DbPlace>`, and `findByTitleAndId` is declared in Java as returning `Object` with a `Continuation`. From Kotlin, the result is probably untyped. I'll cast it to `DbPlace?` before mapping, and make `dao` an `override val`, which the base class probably now declares. A null result should still give null. A test should check that a stored place round-trips through `loadPlace` with the same id and title.